The tests that check a failed image upload each set up the failure on their own. The feedback, gambit and article comment tests each point the image host system property at an address where nothing listens, click the button, wait for the "图片上传失败，请重试" toast, and then put the property back. Inside the feedback test, the steps that make a photo and feed it back as a gallery pick are also copied between two tests. Copies like these drift apart and make each test harder to read. I want every test to state only what it checks, with the common setup written once and shared.

Right now the ProblemFeedbackActivity tests repeat work. Both sendsFeedbackWithAnUploadedPhoto and aPhotoThatDoesNotUploadEndsTheSendingWithAMessage write a 40×40 JPEG named shot.jpg into the cache dir. Each then clicks probleam_add_image and hands back a SELECTED_PHOTOS result through receiveResult on the next started activity. The failure test also saves the belvoria.image.host property, points it at 127.0.0.1:1, clicks commit, and idles until the upload-failed toast shows. It restores the property in a finally block. GambitActivityTest and ArticlesActivityTest contain that same host-down block nearly word for word, each aimed at a different button.

The host-down routine only needs a button. Nothing in it depends on which activity the button belongs to, so it fits best on JobTest, the base class all three tests extend. That base class already has idleUntil, which the routine calls. I'll add a protected static clickWithTheImageHostDown(View) there. It will keep the finally that restores the saved value, so a timeout in idleUntil can't leave the property pointing at a dead port for the tests that run after it. Its check of the toast text means JobTest must import ShadowToast. GambitActivityTest then no longer uses ShadowToast and can drop that import. ArticlesActivityTest still refers to it, and one place spells out org.robolectric.shadows.ShadowToast in full. I'll shorten that to the simple name, which probably works only because the file already imports ShadowToast. I should confirm that before relying on it.

The photo-picking steps are different. Gambit and Articles already have their own helpers, editorWithAPhoto and articleWithAPickedPhoto. The feedback version depends on the probleam_add_image id, which belongs to this activity. So I'll keep it as a private static pickAPhoto(ProblemFeedbackActivity) inside the feedback test rather than move it into the base class. The helper doesn't build the activity. The success test needs the empty-commit toast check to run before any photo is picked, so it builds the activity first and then calls pickAPhoto. The failure test will do the same, followed by clickWithTheImageHostDown on commit.

One ordering detail changes. The file used to be written before the activity was built, and now it is written after. The file only has to exist by the time commit reads it, so this should not matter. Both tests still reuse the same shot.jpg name, and the old code did that too.

Nothing the tests check should change. The success test still checks the empty-content toast "请输入意见内容" and then sends the feedback with the photo. The failure tests in all three classes still wait for the upload-failed toast, still assert that the latest dialog is no longer showing, and in Gambit still assert that the button is clickable again. If all three classes pass unchanged, the refactor is correct.